The exercise plan list screen uses a bare number, 8008, as the request code in three places: when it starts the request, in doInBackground, and in onSuccess. The app's other screens use similar bare numbers for their requests. Nothing ties the three uses together or keeps codes unique across the app, so a typo or a clashing code silently drops the response. Each screen's request codes should come from one shared, named definition.

Right now FragmentExercisePlan calls request(8008, true) from requestPlanListDataApi. doInBackground checks requestCode == 8008 before posting an empty body to CommonUrl.getSportsPlanList. onSuccess checks the same literal before calling getPlanListInfo. If any one of the three drifts, the list either never sends or its result is ignored, and nothing warns about it. The same pattern with repeated literals shows up in the body-fat scale upload, sign-up, my-exercise-plan, diet-plan and sport-class detail screens. So this is a codebase-wide cleanup, not a fix to one file.

I'll use the shared CommonCode class in Utils and reference CommonCode.REQUEST_SPORT_LIST in all three places. That way the dispatch value has one name. Keeping the existing numeric value is probably best, so that nothing else that happens to depend on it changes. I still need to check that the constant exists in CommonCode and doesn't collide with codes used by other screens hosted alongside this fragment. Behaviour should stay the same: the empty body and the unpaged full list remain. A quick manual check is enough here. The check is that the plan list still loads and populates, and onSuccess still routes the response to getPlanListInfo.